The Facebook login button on the login screen is handled by a long block inside the shared click listener that assembles the login request by hand. It checks permissions, builds the request, logs the start event, registers the result callback and launches the Facebook activity, all through internal SDK pieces with unclear names. This is hard to read, fragile whenever the SDK changes, and duplicates work the SDK already does. Tapping the button should still ask for the "email" and "public_profile" read permissions and start Facebook login, through the SDK's supported public login entry point.

Today the LoginFragment branch of ActionClickListener (kind 1) does by hand everything a Facebook read login needs. It gets a login manager and rejects any publish or manage permission by throwing. It copies the permissions through a HashSet into an unmodifiable set and builds a request with the FRIENDS audience, "rerequest" and a fresh UUID. If a logger is available it records "fb_mobile_login_start" with a JSON extras bundle. It then registers a callback for the request code under a synchronized block, builds an Intent to FacebookActivity, checks that the intent resolves, and calls startActivityForResult. On failure it reports to the login manager and throws "Log in attempt failed: FacebookActivity could not be started...".

All of this is reached through internal types with unclear names (t_2, k4.n_2, g4.d_2, b0_2 and others) and raw fields such as request.j, request.k and request.n. Every step depends on SDK internals that the app should not own. That is why the block is so hard to follow and so likely to break when the SDK changes. The rest of the project is also being moved onto the public APIs of its libraries: WorkManager, the Pusher client and the tvprovider types. This branch should follow the same direction.

The public SDK already covers this flow. LoginManager.getInstance() gives the manager, and logInWithReadPermissions(activity, permissions) rejects publish or manage permissions, builds the request, logs the start event, registers the callback and starts FacebookActivity for a result. I'll pass the same two permissions, "email" and "public_profile", and keep a short comment saying what the SDK call takes care of. I could keep the hand-built flow and only rename its pieces to their public names. That would still leave the app copying SDK internals such as the request code lookup and the callback registry, so calling the single public method is the better choice.

Some edge cases need care. Whether the SDK's defaults for audience, auth type and login behavior match the old FRIENDS, "rerequest" and NATIVE_WITH_FALLBACK values still needs a look. If they differ, the manager's setters are the place to line them up. Failure reporting moves into the SDK, so the exact exception and message a caller sees when FacebookActivity cannot be started are now the SDK's. Any code that catches the old exception type probably needs checking. A detached fragment still makes activity!! throw a NullPointerException. It now throws before any request is built, not at the startActivityForResult call.

The imports g4.b0_2, k4.p_2, k4.s_2, k4.t_2 and w3.n_2 go away, and com.facebook.login.LoginManager comes in. Collections, UUID, JSONException and JSONObject stay imported but may no longer be used, so I need to check them along with TextUtils, Bundle, Intent and ActivityNotFoundException. The success flag the old branch assigned is declared outside this block and may now be unused in this branch. The result path that receives the login outcome, probably onActivityResult in the fragment or activity, should be checked. It needs to still route the result to the callback the SDK now registers.

A test should pin down that a click with kind 1 on a LoginFragment target calls logInWithReadPermissions once. The call should get the fragment's activity and exactly the permissions "email" and "public_profile". It would also help to check that kind 0 still scrolls the EPG grid to position 0 and that the other kinds are unaffected.